The train reservation screen's binding no longer builds. Its abstract base binding class has renamed its view fields and its view model field, but the concrete binding still refers to the old view names when clearing tags, attaching click handlers and text watchers, and pushing text both ways between the edit fields and the view model's LiveData. The binding should compile against the base class as it now stands and behave exactly as before. The header still triggers delete, and each input still stays in sync with its LiveData, so the screen works again.

Today the concrete binding class reaches into its parent for the views it binds. It refers to confirmationNumberEdit, costEdit and itemNameEdit for the three editable fields and to resetText for the view that fires deleteClickListener. These names show up in the three inverse listeners, in the constructor where each view's layout tag is cleared, in the full-rebind branch under dirty flag 0x200L where clicks and text watchers are attached, and in the setText calls guarded by 0x340L, 0x380L and 0x302L. The parent TrainReservationBinding now declares its views under different names, for example keywordInput, and it renames mViewModel to viewModel. So every old name in this class fails to resolve.

The view model half already lines up. The inverse listeners read TrainReservationBinding2.this.viewModel, and that matches the renamed protected field. The breakage is limited to the view references. The base class fields are final and are set once from the bindings array passed up through the super call, so only the names this class uses have changed. Which view each name points to is fixed by the parent.

I could go back to the old names in the base class, or add aliases there. But the base class is the contract shared by every binding of this layout, and it has just been renamed on purpose. Bending it back for one subclass would split the naming. The fix is to update this class: confirmationNumberEdit becomes firstInput, costEdit becomes secondInput, itemNameEdit becomes keywordInput, and resetText becomes headerText. The comments in the inverse listeners name the views they read, so I'll update those too, or they will point at fields that no longer exist. I'll leave the listener fields alone. Names like nameChangeListener and fareChangeListener don't obviously match the LiveData they write to, and it's unclear why they were named that way, but renaming them isn't needed to fix the build and would only add noise.

The mapping needs checking, not just the spelling. I'll confirm against the parent's constructor parameter order and the bindings indices that firstInput really holds the view that used to be confirmationNumberEdit, and likewise for the other three. Otherwise the confirmation number could end up written into the cost field and nothing would fail to compile. The same goes for headerText: the delete click handler, listener id 5, must still land on the view that resetText used to be. I'll also check that nothing else in the project, such as other bindings of this layout or code using the binding's public fields, still uses the old names.

Behaviour should otherwise stay the same. The watchers are still attached only on a full rebind, and they read this.viewModel when they fire. With a null view model or a null LiveData, typed text is still dropped. The loop guard still depends on TextViewBindingAdapter.setText skipping views whose text hasn't changed.

A test should check each field in both directions. Typing into firstInput updates getConfirmationNumber, secondInput updates getCostLive, and keywordInput updates getItemNameLive. Setting each LiveData shows up in the matching view after bindings run. Clicking headerText reaches the delete handler. Swapping in a new view model should keep the watchers working without a rebind.